While a trip is in progress, the trip screen covers the map, and the phone's position stops being refreshed. When the driver reaches a return point and taps return, the return check and the settlement send a stale location. That is often where the trip screen was first opened, so a car parked correctly can be refused or billed wrongly. The position the app reports needs to stay current for as long as the trip screen is visible. Location work should not keep running once the screen is no longer in the foreground.

Right now IsDrivingActivity handles timers but not location. Its ticker refreshes the elapsed time every second, and amountLoader reposts itself every 60000 ms to fetch the current amount. The coordinates that the return check and settlement send are read from AppGlobals.latitude and AppGlobals.longitude, and the map screen beneath keeps those values updated. Once the trip screen opens over the map, the map pauses and the values freeze. Whatever position was current at that moment is what later reaches the return-point check. The DriveTest helper driving() sets these globals by hand to a spot next to a return point before launching, and that hides the problem.

I plan to have the trip screen run its own location updates. The project already has LocationHelper with a LocationCallback from the utils.location package, which wraps AMap location, so I don't need a second provider. I'll create the helper in onCreate next to the existing timers. I'll start it in onResume with continuous mode (the false flag) and a 3000 ms interval, and stop it in onPause before calling super. Tying it to resume and pause rather than create and destroy keeps positioning off while the screen is hidden, and it restarts when the user comes back. On success I write the latitude and longitude into AppGlobals, which every caller already reads. Failures and errors leave the last known values in place, because an old fix is better than none for the return check. I still need to check that LocationHelper's start and stop can be called repeatedly across pause and resume cycles.

For tests, driving() should launch the app away from the return points, so the frozen starting position can no longer pass by chance. returnTheCar should then feed a mock fix at 32.2745, 118.349 and let the main looper idle past the 3-second interval before tapping return. That pins down that a fix received while the trip screen is showing is the one sent to the return check.